The typed-answer repeat mode no longer fits the reworked learn-session base class and shared statistics access. The recall, single-choice and auto-check presenters are being moved to that API, and this presenter still uses the old retry selector, the old way of reaching the training session, the old language-pair source, and old names for answer checking, wrong-answer feedback and loading the next batch. Typed repeat should build, load and record statistics the same way as its sibling presenters do, and it should behave the same as before for users: retries, postponing, resets and opening the summary.

This presenter runs typed-answer repetition. When the user submits or postpones, it reads the record's learnPhase before the update. It asks the retry selector whether the record is already queued (selector.isRepeated) and gets the session through rootGroup.getApp().getStatistics().getSession(). Then it calls RepeatSelector.updateRecordAfterAnswer and queues the record again if the answer was wrong. Answer statistics go to the session only when the record was not already queued. The language pair comes from gameConfig. A reset drops the record from the queue, and onDelayedStep loads the next batch or opens the summary once recordId reaches wordCount2 and the queue is empty.

The base class and its collaborators have changed under it. In the sibling presenters, the session now comes from rootGroup.store.translator.current and the language pair from rootGroup.languagePair. LearnSession subclasses such as the auto-check presenter use a waitQueue with containsId, enqueue, contains, remove and clear. Answer checking is checkAnswer, wrong-answer feedback is learnView.animateAndNavigate, and batch loading is countWordsForRound, whose result exposes isIncomplete. The statistic mode is overridden as getStatisticMode() instead of a property. The word-set builder's finder argument is now named findRecordsForLearning. Because this presenter extends LearnSession, it has to use waitQueue the way the auto-check presenter does. The recall-based presenters keep a field called selector, so I should not copy their names here.

I will map each old call to the new one and keep the current flow. I could add small adapters in the base class so the old names keep working, but the other presenters are moving to the new names directly. Adapters would leave two vocabularies side by side, so I will port the call sites instead. Reads of statisticMode inside prepareWordSet and onDelayedStep can stay as they are if the base class declares the getter in a form that Kotlin exposes as a property. That is probably true, since RepeatPresenter reads it the same way, but I still need to check it.

Ordering matters, and I must keep it. previousRepeat and the waitQueue.containsId check have to run before updateRecordAfterAnswer, because that update takes newRecord as input. In postponeCard, the check also has to come before enqueue, or every postponed record would look already queued and its statistics would be skipped. The reset path should call remove only after contains confirms the record is there. I also need to check the old batch condition: the summary opened when hasRecords() was false, and now it will open when isIncomplete is false. I should confirm in the new base class that isIncomplete really means more records remain, or the loop could end too early or never end.

Other files change with this one: the recall, single-choice and auto-check presenters, and the base classes that provide waitQueue, countWordsForRound and the new session access. The wrong-answer view method is now animateAndNavigate, so the view implementation needs a look to confirm it still shows the typed text when the answer is wrong.

A test should pin down several things. A correct first answer records statistics once and triggers a refresh through checkAnswer. A wrong answer enqueues the record, passes the typed text to animateAndNavigate, and records statistics only if the record was not already queued. Postponing counts as wrong, enqueues the record, and records nothing for a record that was already queued. Resetting removes a queued record and leaves an unqueued one untouched. Finally, onDelayedStep must wait while the queue is non-empty, send an update while the next round is incomplete, and open the summary otherwise.